This horizontal snap view holder no longer matches the shared UI utilities it calls. The margin helper and the horizontal list action runnable have been renamed across the atomic UI library, and their parameters now have different names, so the holder fails to build against that library. Please move it onto the current API without changing what it does: the indicator margins, and the action posted after new items are laid out, should behave exactly as they do today.

Right now the holder imports the margin helper `ViewUtils2.setMarginsDimen` and calls it as an extension inside `with(indicator)`. It passes `bottomSpace`, which is `sushi_spacing_macro` when `bottomText` is visible and `sushi_spacing_femto` otherwise, and `topSpace` as `sushi_spacing_micro`. It also posts a `HorizontalRvActionRunnable` built with `data`, `rectNumber = 8`, `impl = this` and `recyclerView`. The library now exposes the margin helper as `setMarginsFromDimens`, which takes the target view as its first argument and then `top`/`bottom`. The runnable's parameters have become `payload`, `actionType`, `host` and `target`. Other snippets in the same sweep are being moved onto the renamed helpers as well, so I'll migrate this caller too rather than keep old aliases around.

Inside `with(indicator)`, `this` is the indicator, so I pass it explicitly as the view. I use the named `bottom` and `top` arguments and don't rely on positional order, because at least one other caller passes the same helper positionally and a slip in that order would quietly swap margins. For the runnable, `host = this` sits outside the `with` block, so it still refers to the view holder. The values stay the same: action type 8, the bound data, and the recycler view. A test should check that the indicator gets a macro bottom margin when `bottomText` is visible and a femto one when it isn't, always with a micro top margin. It should also check that the posted runnable carries action type 8 and the same host and target.